Network requests across the app are started through `FZNetBaseSubscription.subscribe2`, a leftover name sitting beside the ordinary `subscribe`. Callers should use one consistent entry point, `subscribe`, so readers don't wonder whether the two behave differently and the odd second name can eventually go.

In this activity, `defaultOpen` and `defaultChange` each build an observable from `mineModel`. That is `setTeenagerPassword(teenagerPassword, "1")` in one and `netApi.resetWhitePassword` with the old and new codes in the other. Each hands the observable to `FZNetBaseSubscription.subscribe2` with the `$3` or `$2` subscriber and adds the returned `Disposable` to `disposables`, so the activity can cancel the request. The need is consistency: many presenters, activities and view models call `subscribe2`. I want all of them on `subscribe`, with the arguments and the handling of the returned value left as they are.

Before switching I still need to confirm that `subscribe` accepts the same observable/subscriber pair and returns a `Disposable`. If it doesn't, the `disposables.add` and `mSubscriptions.add` calls, and `loadMoreCourseAlbums` returning it, stop compiling. The other call sites across the project have to move at the same time. A test should check that both requests still fire with the same parameters, route to the same subscriber, and are disposed along with the activity.